The test helpers in Steps can only set boolean preferences. They also offer no way to open the progress screen without blocking until the certification ends. The new progress-screen tests need to pick the certification module, which is a string preference such as "DF". Some tests may also need to watch or act while a certification is still running. The existing analyse helper must keep working for current callers.

Right now Steps.set accepts only a boolean, which it writes through Preferences.setSharedPreference under the "preferences" file, keyed by the resolved string id. The certification module choice is a string, so a test like certifiesOnTheDeviceWithEitherModule can't switch to "DF" through the helper. Preferences.setSharedPreference is probably already overloaded for String, so the fix is a String overload with the same body, not a generic Object parameter. The Javadoc then drops "boolean".

analyse currently does two things in one step. It taps policychoice_button_analyze and moves to ProofProgressActivity. Then it polls the current app's AnalysisStatus, up to 2400 iterations, while the status is WAITING or running, and idles the main looper at the end. I'm splitting this into start, which taps and returns the progress activity, and awaitEnd, which does the polling and idling. analyse then becomes start followed by awaitEnd, so its behaviour and callers stay the same. awaitEnd reads AppList.getCurrentApp() at call time, so callers must leave the current app unchanged between start and awaitEnd. The new ProofProgressActivityTest should cover the status sequence, the status text, the verified/error visibility, and the details button, both on the device and on the portal.